In the screen/filter page's age-range picker, a user can pick 99 as the minimum age. The second column is then empty, so no maximum can be chosen. The first column should only offer ages that still leave at least one larger maximum, so every valid minimum pairs with a real maximum.

Right now the loop that fills `ages` and the nested lists runs i from 1 through 99. For each i, the inner loop adds i+1 through 99 to `options2Items`. For i = 99 the inner loop never runs, so the last first-column entry has an empty second column. The comment even says age 99 gets none, which means the picker can show a minimum with nothing to pair it with. The fix is to stop the outer loop at 98, so the last minimum gets exactly one maximum (99) and max is always greater than min. The index mapping (options1 + 1 is the age) stays valid.

Other places in the project probably index into these lists or restore a saved selection. A stored minimum of 99 would now be out of range, so that still needs a look. A test should check that the first column ends at 98 and that every inner list is non-empty.